When connecting to the server fails, the client still behaves as if it were connected. Desconectar then tries to disconnect something that isn't there, and Conectar refuses with "Você está conectado", so the user can't retry. A failed connection should leave the client disconnected and allow another attempt.

Right now the GUI-facing code calls ngames.conectar and then always calls ngames.changeConectado(true), whatever conectar returned. A comment even notes this. NetGames.conectar catches the exception on failure, resets cliente to null and probably returns an error message ("Falha ao conectar em ..."). The caller shows that message and then flips the flag anyway. After that the state lies. The next Conectar hits the else branch and says "Você está conectado", and Desconectar acts as if a session exists.

I'd rather have NetGames own the flag. I'll set conectado = true inside the try, only after cliente.conectar succeeds and nomeJogador is stored, and drop the unconditional changeConectado(true) from the caller. Parsing the returned string to guess success would be fragile.

The test needs to pin down the failure sequence. It connects to a closed port, which produces the failure notice. Desconectar then yields "Voce nao esta conectado". The test then points the same window at the real server and reconnects, expecting "Conectado ao servidor como Davi". To do that, JanelaDeTeste.endereco can't be final anymore.